The settings screen's change-password row uses an old launcher entry. The screen also still takes its view contract from the old `contract` package, which the Setting contracts have left. The screen has to build again and open the password-change flow through the current launcher call.

At present SettingActivity imports SettingContractView from the `contract` package. The Setting contract and its view interface now live in `minecontract`, and the Dagger component and SettingPresenterFactory already import from there. The old import would leave the activity's implemented interface out of step with what the component provides, so it has to point at `minecontract` too. In onClick, the row with id 2131362958 calls ActivityLauncher.openChangePassword(this). Other screens have moved to new launcher names such as openStoreList and openLiveRebroadcastChannel. For this row the call becomes openChangePass(this, "changePass"), where the second argument probably picks the change-password mode over some other use of the same screen.

Nothing else in onClick changes. The phone-bind row and notice_cb_1 behave exactly as before. I still need to check that openChangePass exists with that signature and that "changePass" is the key it expects. A test should pin down that tapping 2131362958 launches the password screen in change mode.